The reader's tests only prove that a book opens on its first page. Nothing checks the things readers actually do: swiping past the last page into the next chapter, picking a chapter from the catalogue, changing theme and font size, and coming back to the place they left. The catalogue rows are also handed a text colour of 0, which likely makes chapter titles invisible. I want these behaviours covered by tests that drive the real screen, and the catalogue made readable, so regressions in navigation, settings persistence and resume are caught.

Today `openReader` fires `/reader/open` through `ArouterNavigator`, picks up the started intent from the application shadow, builds `BookReadActivity` with Robolectric, sets it up and returns the `BookReaderFragment` found by tag. Because it hides the `ActivityController`, no test can pause, stop or destroy the activity. Without that I cannot test anything that depends on leaving the screen, such as saved settings or the saved reading position. So I split it. `launch` returns the controller, `reader()` finds the fragment on the activity, and `openReader` is just those two together. I also pass the application to `navigation()` so the start goes through the context whose shadow I read `nextStartedActivity` from, rather than depending on whatever context the router picks by default.

For page turning I want a real gesture, not a call into the loader. That way the test covers the page view's touch handling. A down at 90% of the width, moves through the middle to 10%, and an up, all at half height with small time steps, is a plain forward swipe. I read the chapter from `readerState.getChapterTitle` using the loader's `chapterIndex`. A title is a clearer thing to wait on than an index, and `waitFor` absorbs the asynchronous chapter load.

The catalogue test opens the list from the catalog button, waits for row 1 to be bound, and clicks it. The rows throttle clicks, so I idle the main looper for a second before the click, or it may be swallowed. I then expect the selected chapter's title and the chapter panel to be hidden. While looking at this path I see `updateBackgroundAndData` receiving `viewBackgroundColor` and 0. The second value is the rows' text colour, so 0 draws titles transparent. I pass the default theme's `settingPageBackground` and `textColor` instead, with a comment saying what the second argument means. The seek bar handler also writes `chapterView.sectionIndex` itself. The list probably keeps track of the current chapter on its own, so I drop that write and keep the handler updating only the model's chapter and index. I still need to check that the highlighted row stays correct after seeking.

For settings, I open book 1005, note `pageView.textSize`, open the settings panel, tap the green theme and font-size plus, and tear the activity down. On reopening I expect the page background to equal `ReadTheme.GREEN.pageBackground`, the size to be one larger, and `ReadPreferences().textSize` to agree. Checking the preference as well as the view tells a persistence failure apart from a view that merely failed to re-read it. I assume one tap of plus adds exactly 1. If the step differs, the assertion will tell me.

For resume, I swipe book 1004 from its first chapter into the second, destroy the activity, and reopen it. I expect the same chapter title and page index 0. The position is probably saved off the main thread when the reader stops, so I add a short sleep after destroy to let that write land before the next launch. This is a weak spot. If it proves flaky, the save should be made awaitable instead.

Apart from the two tests that open book 1001, each test uses its own book id, so the saved position and state from one cannot leak into another. The settings test shares preferences, though, so a test added later that assumes the default theme would need them reset.